Some names in the matching answer presenter are confusing. The private image helper is spelled geImageFromAsset, which looks like a typo for "get". The local holding the audio download's Disposable is called observable, even though it is the handle returned by subscribe and not an Observable. Both names make the code harder to read and search. They should be tidied to say what they are, with no change in behaviour.

In the presenter, the audio branch calls downloadAsset, then flatMaps into getLoadSource and subscribes. It stores the returned Disposable in a local named observable and adds that local to compositeDisposable. The name is misleading because subscribe returns a Disposable, not a stream, so I am renaming it subscription at both the declaration and the add call. The image path calls geImageFromAsset inside flatMapSingle. That is a private function wrapping getLoadSource and BitmapFactory.decodeFile in a Single of Optional<Bitmap>. I am fixing the spelling to getImageFromAsset at the definition and at its single call site. The function is private, so I expect nothing outside this class refers to it, though a quick project-wide search is still worth doing.

I am choosing renames and not reworking the Rx chains, because the chains already behave as the comments describe. Audio is skipped when there is no asset or context, the image still loads, and decodeFile may yield null inside the Optional. None of that changes. While doing this, I am also renaming a misleading local in StopFragment, where the pause broadcast intent was called resume. There is no behaviour to pin down with new tests. Compiling and running the existing tests to confirm audio and image loading still work is enough.